The course details screen can't be wired up. Its view model factory needs repositories for courses, attachments and discussion rooms, but the singleton repository graph doesn't provide any of them, so dependency injection can't build the factory. We need these three repositories available app-wide alongside the existing ones, so the courses list and course details screens can load courses, preparations and course details, like and rate attachments, and delete discussion rooms.

Today RepositoryModule is a list of @Provides @Singleton methods. Each one takes a Remote*Dao and wraps it in a *RepositoryImpl; the last of them is provideWeeklyPlanRepository. Nothing in it supplies a CoursesRepository, an AttachmentRepository or a DiscussionRoomsRepository. CourseDetailsViewModelFactory has an @Inject constructor that asks for all three, alongside VcrRepository and Prefs. So Dagger will probably refuse to build the graph until bindings for them exist.

I'm following the pattern the module already uses. I'll add three singleton providers, each taking its remote DAO and returning the matching Impl, plus their imports. I could put @Inject constructors on the Impl classes and bind them with @Binds instead. That would break from every other repository here and mix two styles in one module, so I'm keeping the explicit constructor calls. The DAOs come from ApiModule, which needs matching unscoped providers that call retrofit.create for RemoteCoursesDao, RemoteAttachmentDao and RemoteDiscussionRoomsDao. The DAO interfaces themselves, the repository interfaces and Impls, and the attachment model classes they reference all have to exist as well.

A few behaviours sit in the Impls and are worth a test. CoursesRepositoryImpl leaves out course_id, lecture_id and preparation_id whenever they are null. AttachmentRepositoryImpl turns a null attachment or user id into an empty string. addLike sends the "like" reaction. A test should check that the graph resolves all three repositories as singletons, and that the request maps come out right for both null and non-null input.